The Wi-Fi toggle widget's setup screen still extends an older configure-activity base class, while the other widget setup screens are moving onto a single shared Compose configuration base. It should be migrated so that every configure screen builds on, and is injected through, the same base.

Today WiFiToggleWidgetConfigureActivity is annotated with a plain @AndroidEntryPoint and extends WidgetConfigureActivity directly. The other configure screens, for battery, search, shortcuts, notifications, Bluetooth and clock widgets, are being moved onto BaseComposeConfigurationActivity. They use Hilt's explicit form, the one needed without the Hilt Gradle plugin: @AndroidEntryPoint(BaseComposeConfigurationActivity::class) plus extending the generated Hilt_ class. I'll do the same here so injection goes through the common base and this screen behaves like the rest.

I'm passing the base explicitly rather than keeping the short annotation because the other migrated screens name BaseComposeConfigurationActivity the same way. Keeping that identical pattern avoids a one-off. I need to import the base, since it lives in another package. I also still need to check that the overrides this activity has, such as the cached Wi-Fi state read and the preview, still match the new base's members. Some of the other screens needed renames, like palettesState and widgetConfigState. A build plus launching the setup screen to confirm injection and the preview would cover it.